The stream-opening helper in the monster XML data manager keeps its result in a local named `rawDataRoom`. The name looks carried over from room-loading code and misleads anyone reading it. It should be renamed to describe what it holds, with no change in behaviour.

`getInputStream` in `MonsterXmlDataManager` first tries to open the file under `MONSTER_DATA_PATH` from the context's assets. If that throws an `IOException`, it falls back to a `FileInputStream` on the same relative path, rooted at `ContentManager.getAssetDir(context)`, and returns whichever stream it got. The local holding that stream is called `rawDataRoom`. This class deals with monster data, not rooms, so the name probably dates from copied code and suggests the wrong meaning. The helper opens an XML stream that `parseXML` presumably reads, so `xmlStream` says what it is and sits well next to the existing `xmlFile` in the fallback branch.

The variable is local to the method, so I rename all four uses and touch nothing else. The assets-first order, the fallback, and the `FileNotFoundException` in the signature all stay exactly as they are. No caller is affected, and there is nothing new for a test to pin down. Existing loading of monster data should behave the same.